Layout nodes in our composables get their measure policy, resolved composition locals, composite key hash and modifier through small static helpers. Each file goes through a different one, such as UiHelpers.set in the brand card, ComposeUtils.set in price comparison, ByteStreams.setNodeValue in the conflict screen and ComposeUpdaters.set in messages. That makes the same operation look different everywhere, hides what actually touches the node, and ties these screens to unrelated helper classes. Every layout should push these four values through the composer in one consistent form, with the same setters, values and order as today.

In each layout block of the brand card, the code emits or reuses a node. It then calls UiHelpers.set(composer, value, setter) three times, for the measure policy, localValues and the boxed hashCode, each with the matching ComposeUiNode.Companion setter. Next comes UiHelpers.markUpdated(composer), and last another UiHelpers.set for the materialized modifier. The header column and its nested row do the same, except that they keep the setter functions in locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and reuse them for the row. The row's key hash goes through ProfileHelpers.setupLayout instead of a set call.

The problem is not a wrong value but indirection. Other files do exactly the same thing through ComposeUtils.set, ByteStreams.setNodeValue and ComposeUpdaters.set. The helper names say nothing about the node, and ByteStreams in particular reads as if it has nothing to do with layout. All four helpers take the composer as their first argument followed by a value and a setter. The composer itself can take a value and a node setter through its apply method, so I plan to call composer.apply(value, setter) directly. That gives every file the same, plainer call.

One thing I want to check before committing is whether the static set helpers do any more than forward to apply. If they compare against a remembered value and skip the setter when nothing changed, then calling apply straight away probably runs the setter on every pass. For the measure policy, locals and key hash that is likely harmless. The modifier setter is the one I would look at hardest, because it may be costlier to re-run. I need to read the helper bodies and confirm that the observable result on the node stays the same.

I am deliberately leaving the surrounding calls alone. These are UiHelpers.markUpdated in this file, along with ComposeUtils.createUpdater, ByteStreams.syncNode and ComposeUpdaters.reconcile elsewhere, plus the ProfileHelpers.setupLayout and ComposeHelpers.setCompositeKeyHash paths used for nested rows and lists. They do different work, and folding them into this change would widen it without need. The order also stays the same: policy, locals, key hash, the update step, then modifier. The price comparison file says outright that every layout in that file runs in that order. The reused setter locals in the column-and-row blocks just pass into apply unchanged, and the boxed Integer hash goes in as it does now.

The same rewrite is needed in every place that uses one of these wrappers. In this file that means the body text block, the cover block, the logo box, the title block, the fade overlay, and the header column with its row. The other files mentioned above need it too, along with any remaining callers elsewhere. Once no calls remain, the static set helpers can probably be removed, but that needs a project-wide search first.

For tests, I want screenshot or semantics checks on the brand card. The cover should keep its 343:220 aspect, the brandLogo test tag should still resolve, and the header should switch correctly between the logo and no-logo layouts. The price comparison layout should still drop the divider when narrow. A recomposition test with unchanged inputs should confirm that the nodes keep their modifier and measure policy and that the layout is stable. A second test with changed inputs should confirm that the new values reach the node.